The billing helper types used by the pro-upgrade click path in this handler have misleading names. A connection request is typed as a "page model", and the client behind the billing manager is called a "presenter". This makes the purchase flow hard to follow and maintain. The names should describe what each type actually does, and behaviour should stay unchanged.

In Hotseat$3, when the pro item is not yet purchased, the handler builds a SkuPurchaseLauncher for "creative_launcher_pro_onetime_buy". It runs that launcher directly if manager.isConnected. Otherwise it casts manager.presenter to BillingPresenter and calls startServiceConnection with a PageModel(10, manager, launcher, false). The names hide intent. PageModel is really a deferred task that runs once a connection is made, and BillingPresenter is the Play billing client wrapper. A reader has to trace through other files to learn that. I plan to rename these to PurchaseLauncher, ConnectionTask and PlayBillingClient. The manager field becomes billingClient, and the method becomes startConnection. I am choosing a rename over wrapping the old types behind new facades, because a facade would leave two names for one thing.

The rename touches more than this handler. BillingManager's field, the classes themselves and every other caller probably need the same update. The constructor arguments (10, manager, launcher, false) and the isConnected branch stay exactly as they are. A test should check that the unconnected path still hands the launcher to the connection call and runs it afterwards. It should also check that the connected path runs the launcher immediately.